In AudioPlayer, the playlist lookup and the play-by-index routine hold each playlist entry in a local named `temp`. That name hides what the value is and makes the code that fills the song-info broadcast and starts playback harder to read. Give the local a descriptive name so the code reads clearly, with no change to behaviour.

In the method that searches for a song's index, the loop casts each element of `playlist` to `SongItem`. It returns `i` when both `songId` and `category` match. In the method that plays by index, the bounds check comes first. The selected item then becomes `currentSong`, and its `title`, `href` and `target` go into the broadcast intent under the song-name, artist and album extras. Its `title` is passed to `StatisticsReporter`, and its `url` goes to `startPlayback`. Each place calls the local `temp`. The name tells a reader nothing, and at a glance a line like `temp.href` going into the artist extra looks like a mistake.

I rename the local to `song` in both methods and change nothing else. This is purely local: the variable is scoped inside each method, so no callers or other files are affected. The field mapping stays exactly as it is, href to artist and target to album. Whether that mapping is correct is a separate question I am not touching here. I need to check that `song` does not shadow a field or another local in either method. No new test is needed beyond the existing behaviour compiling and running the same.